The profile screen reads the logged-in user's data by first storing it in an untyped Object variable and then casting it to UserInfo.UserData, in both the avatar cleanup and onResume. This is noisy and hides type mistakes. It should read the typed value directly.

Today onDeleteImageHead and onResume each pull AccountManager.getInstance().getUser().data into an Object local and then cast it to UserInfo.UserData before using mstid or nick. The data field probably already carries the UserInfo.UserData type, or a generic that resolves to it, so the detour through Object adds nothing. It also turns a compile-time type check into a possible ClassCastException at runtime. I want to assign the field straight to a UserInfo.UserData local and drop the cast. Before that, I still need to confirm the field's declared type, since nothing else is planned to change with this.

In onDeleteImageHead the null check moves from the Object to the typed local. The behaviour stays the same: if data is null, no file is deleted; otherwise the file named mstid plus ".jpg" is removed from the files directory. In onResume the typed local feeds tv_name.setText(data.nick) exactly as before. This is pure refactoring, so the existing behaviour is enough to check. The useful test is that the fragment still compiles, and that the avatar file is deleted when user data is present and left alone when it is null.